The EPG channel screen no longer fits the rest of the project. The app is moving from the old Android Support Library to AndroidX, and this fragment still pulls in the old leanback, fragment, annotation and appcompat classes. It also calls the channel-selection listener, the title marquee helper and the image loader by method names that have since changed. The module therefore will not build. The screen needs to compile against AndroidX and the current helper APIs. Its behaviour must stay the same: the slide-in animation, marquee scrolling on the focused event, artwork loading, and choosing a channel or an archived programme.

The fragment extends GuidedStepSupportFragment and imports everything from the android.support namespaces. That covers the v17 leanback widgets (DiffCallback, GuidanceStylist, GuidedAction, GuidedActionsStylist, VerticalGridView), the v4 Fragment, FragmentActivity and FragmentTransaction, NonNull, and the v7 AppCompatResources. In the setup code it also reads three leanback dimensions through the fully qualified android.support.v17.leanback.R: the no-icon text width, the start padding and the end padding. Their sum is actionWidth, and the guidance panel slides by the screen width minus that. The sibling settings fragments are switching to androidx imports, so this file has to switch too. Otherwise the project mixes both namespaces, and once the old artifacts are dropped it stops compiling.

The import swap is a direct one-to-one mapping. Leanback classes go to androidx.leanback.app and androidx.leanback.widget. Fragment, FragmentActivity and FragmentTransaction go to androidx.fragment.app. NonNull goes to androidx.annotation, and AppCompatResources goes to androidx.appcompat.content.res. The easy thing to miss is the inline resource reference. It is not an import, so an import-only sweep would leave it pointing at android.support.v17.leanback.R. I'll change it to androidx.leanback.R and keep the same three dimen names, so the slide distance is still computed the same way.

Beyond the namespace, this fragment calls helper APIs whose names changed elsewhere. First, in the click path, the code computes an offset with TimeFormatter.elapsed(currentTime - event.getEndTime()) and checks channel.isWithinArchive(offset). It calls the listener with the channel and the event when the event is inside the archive, and with only the channel otherwise. Those callbacks are now returnChannelWithProgram and returnChannel. I'll keep the branch and its condition exactly as they are and rename only the calls.

Second, the title and subtitle marquees. In the event binding, titleMarquee is pointed at the title_real TextView. It is fitted when the row is focused and reset when it is not. In the guidance binding, both marquees are refitted after their text is set. The helper now uses attach instead of setTarget and apply instead of fit, while reset keeps its name. Order still matters here: attach must run before apply or reset, and apply must follow the text update so the fit matches the new text.

Third, the artwork request. The image loader call is currently load(url, true, listener) and becomes loadImage(url, listener). I am less sure of that boolean's meaning; it was probably a caching or fade flag. I'll check that loadImage's default matches what true used to ask for, so the guidance image does not change behaviour quietly. The listener body with onLoadingStarted and the rest stays as it is, and the empty-URL guard in front of it still applies.

Other places also need attention. Every other fragment and activity that hosts this screen must implement the renamed listener methods, or the interface will no longer match. I also need to search the project for any leftover android.support references, including inline qualified R classes like this one. In XML, leanback theme attributes are probably fine, but fully qualified widget class names would need the same rename. For testing, a clean build against only AndroidX artifacts is the main check. Beyond that, a test should confirm that selecting an event whose offset falls inside the archive window calls the program-returning callback, and that a running or too-old event calls the channel-only one. It should also confirm that the focused row's title scrolls while unfocused rows are reset, and that the entry slide distance is unchanged.